WeekUpdateActivity still depends on the old branch data-access class in the `dao` package and on the old screen helper in the `util` package. The rest of the app is moving its branch storage into the `cn.dorvebex.android.branch` package, opened through `DatabaseManager`. The activity should load the signed-in user's subscribed branch ids through that shared repository. It should size its pager from the shared display helper. Its behaviour for the user stays the same. Without this, the activity keeps a dependency on code that is being retired.

Today onCreate reads `user_id` from `PrefsHolder.userPrefs`, defaulting to "0". It parses that value as a long and calls `BranchRepository.queryBranchIds` from the old `dao` package, passing `DatabaseManager.getInstance(getApplicationContext())`. Any exception is wrapped in a RuntimeException, so onCreate fails on a non-numeric id or a failed query. The scroll handler computes the pager height from `ScreenUtils.getScreenHeight(mContext)` minus the two tab bar heights, plus 1.

Other screens are being moved to `cn.dorvebex.android.branch`. NewsHomeActivity now gets an `AppDao` from `DatabaseManager` and calls `BranchRepository.queryBranches` there. I want this activity on the same repository. In the new class, the per-user branch id query is `queryBranchCode`. It takes the same database handle and user id, so the call site keeps its shape and still assigns to `branchIds`. I will check that its return type still fits `branchIds` and that its values are ids and not some other code. The same goes for `DisplayUtils.getScreenHeight`: it should return the full screen height in pixels, as the old helper does. Otherwise the 1761-style sizing in the comment breaks.

I am keeping the try/catch and the rethrow as they are, so the error contract in the comment still holds. Any other callers of the old `dao.BranchRepository` or `util.ScreenUtils` probably need the same move. I will look for them before removing the old classes. A test should check that a stored user id yields that user's branch ids through the new repository. It should also check that a missing `user_id` queries with 0, and that a non-numeric id still makes onCreate throw.